The onboarding page builder in PermissionChecker no longer matches the onboarding model around it. It still refers to the old action names (intro, folder and login actions, plus a navigation action misnamed after a settings state), the old row type, and the old property for the machine folder path in the settings state. Bring it in line with the current onboarding actions, row type and folder state so it builds and each page sends the right action again. Also add a way to get the "no folder" text to show when the user closes the folder picker without choosing a folder.

PermissionChecker builds the onboarding pages in a fixed order. It starts with an intro page, then adds a location permission page and a notification permission page when those permissions are missing. When the user is not an ArcGIS login and the felt settings are supported, it adds a machine folder page, and it ends with a login page. A separate checkPermission page collects rows for location service, location accuracy and wifi, each only when its state is FormField.Fix. Every page and row carries an action. Those actions are still named IntroAction, FolderAction, LoginAction and DirSetState, the rows are PageItem, and the folder path is read as SettingsDir.directory. The onboarding model these names refer to has moved on: the row type is now SettingItem (uiItem, itemIntent, optional buttonIntent), and the settings state for a chosen folder is now called DirSetState with a `dir` property.

That rename explains the oddest part of the current code. DirSetState was being used as the "open this permission or setting screen" action, even though in the settings package that name now means "a folder is set." Leaving it as is would confuse the two concepts. So every navigation to PermissionAndSetting(PermissionRequest(...)) becomes NavigateTo. The intro page gets ExternalLinkEvent, the folder page and its directory row get SaveMachineFolder, and the login page gets FinishAndLogin. I expect these to sit next to the other onboarding actions, but I still need to check that each one exists with the constructor I am using: NavigateTo takes a destination, and SaveMachineFolder takes a nullable path.

For the settings state, I import DirSetState under the alias SettingsDir instead of renaming every use in this file. The surrounding comment ("any settings state other than SettingsDir counts as having no folder") and the safe cast stay readable, and the alias keeps the settings state clearly apart from the navigation action. The path is read as `.dir`. The `as?` cast still means any other state, such as a not-set event, gives a null path. That keeps the existing edge cases: a null path shows the "set" button and message plus CommonStrings.noDir in the row, and a set path shows the "edit" wording and the path itself. NotSupportedState still leaves the whole folder page out, and the ArcGIS login check is unchanged.

PageItem becomes SettingItem in both the folder page and checkPermission. The two positional arguments map to uiItem and itemIntent, and buttonIntent keeps its null default, so the rows carry the same status row and click action as before. The other SettingItem properties the onboarding screen reads (headline, action) come from those two values, so nothing more is needed here.

What is actually missing is the message for a folder picker closed without a choice. I add a small suspend accessor on PermissionChecker that returns CommonStrings.noDir, the same text the directory row already uses as its fallback. That keeps the wording consistent, and the view model does not need to reach into the string resources itself. Whoever handles the picker result probably needs to call this accessor. The wiring around AppSettingsStore.setMachineFolder also needs a look so that SaveMachineFolder ends up there.

Tests should pin down the page order and the exact action on each page: ExternalLinkEvent first, NavigateTo with the right PermissionKind for the missing permissions, SaveMachineFolder carrying the path or null, and FinishAndLogin last. They should cover the folder page with both a set DirSetState and a non-folder state, checking the button text, summary and row text each time. They should also check that the page is left out for NotSupportedState and for ArcGIS logins, that the permissions rows appear in the order service, accuracy, wifi using NavigateTo, and that the new message accessor returns the noDir string.